The client's default notification polling intervals (an initial delay of 0 and a repeat interval of 300) are hard-coded literals in MClientGlobals. The defaults should come from one authoritative place shared with the ini configuration, so the client and the config layer cannot drift apart.

Right now MClientGlobals initializes the static initialNotificationInterval to 0 and notificationInterval to 300 as bare literals. These are the fallback values used until something overrides them. The MZalralixIni ini configuration probably carries the same defaults for these settings, so the numbers end up written twice. If someone changes one copy and not the other, the behaviour would depend on whether a value was ever read from the ini. I'd rather point both fields at the default constants in MZalralixIni than keep literals here or have the ini class borrow from MClientGlobals. The ini layer owns the configuration semantics, so it is the natural home for defaults.

I need to check that MZalralixIni defines DefaultInitialNotificationInterval and DefaultNotificationInterval with the current values (0 and 300) and the same units. I also need to make sure importing it into this client-side class doesn't create an awkward dependency or a static initialization cycle. notificationEnabled keeps its literal true. A small test should pin down that both getters return the MZalralixIni defaults before any setter is called.